When I type a search and submit it from the search field, the pages are not filtered. A typed format such as Poster does not bring up the category that holds it, Print. Submitting from the field should search the same way a submitted query does, and the pages should then show what the query names.

Today submitSuggestion, which handles a query submitted from the search field, only calls onSuggestionClick and returns true. In this class onSuggestionClick does nothing by default, so a typed submit is not treated as a search. Also, submitQuery only hands off to Searchable.SearchMatcher.search. It never rebuilds the pager, so even a search that does run leaves the tabs unfiltered. I plan to route submitSuggestion to onQueryTextSubmit, the same path openSearch uses. That way typed and submitted queries are searched alike, and it returns that result instead of always true. Subclasses that override onSuggestionClick for real suggestion picks keep that hook untouched.

submitQuery then calls updatePager(true, true) after the search, so the pages are rebuilt and filtered by the query. I'll check that the meaning of those two flags matches a filtering rebuild, and that a cleared search still goes through onSearchCancelled. The test should type a format name, wait past the suggestions' pause, and submit. The selected tab must become the holding category, print. A second typed category name, Presentations, must then select its own tab. That second step pins the earlier fault where an unchanged query was skipped.